The Java TransactionManager facade no longer matches the transaction core, which now tracks purchases made on offer screens and holds each one until its verification arrives. Callers should be able to pass a PurchaseTrackingEvent to trackEvent, and the module config should use the module's own settings.

Right now trackEvent accepts a TransactionEvent and forwards it to TransactionManager2.INSTANCE.trackEvent. When the module initializes, the TransactionConfig gets its settings argument from Platforms.INSTANCE.getSdkSettings(). The core now takes purchases through trackPurchase with a PurchaseTrackingEvent, which carries isSubscription, productId, source, screenId and placement. Platforms is also being reshaped elsewhere, so I want this module to stop reaching into it for SDK settings and to take settings.getExtraSettings() from the settings object it already reads isDebugMode and getVerificationPicker from.

I keep the public name trackEvent so callers only have to change the argument type. I am not adding a TransactionEvent overload that converts to the new event, because the two types have no mapping I can rely on. I still need to check three things: callers that build TransactionEvent, whether getExtraSettings returns the type TransactionConfig expects, and whether anything else still uses getSdkSettings. A test should show that trackEvent hands the same event instance to trackPurchase, and that the config receives the value from settings.getExtraSettings().